Looking up a contact or group member by user no longer works. Candidate lists for adding people wrongly include or exclude them, member details come up empty, and verification does not find the right contact. These lookups should match on the person's user identity, so the right contact and member are resolved.

Several places in AppHelpers compare a user value against `Contact2.id` or `Member2.id`. The candidate filter excludes contacts whose `id` is in `members`. The contact search loop stops at the first `Contact2` whose `id` equals `user`. The member search skips members whose `id` differs from `user`, and the verify loop picks the contact whose `id` matches. `members` and `user` probably hold user identifiers, so comparing them with record ids is a key mismatch. Matches then fail, or succeed by accident. The fix is to compare `contact.user` and `member.user` in all four spots. Changing what `members` stores would ripple into other code.

Some behaviour stays the same. When `members` is null, nothing is added. The first matching contact still wins, and the contact is null if none matches. The related display code elsewhere uses `shown.url` and is a separate concern. A test should cover a contact whose `id` and `user` differ. It should check that the candidate exclusion, the contact and member resolution, and the verify lookup all go by `user`.